The date helper the chat UI uses for message timestamps is written against types and methods with unclear short names (d_2, f_2, j_2, p_2, b_2, and calls like D, Z, H, x, v). Nobody can tell what it does or safely change it. The rest of the chat code is moving to readable library APIs, and the message list needs a public way to show a full date and time. I want the same time, date-time and timestamp-parsing behaviour, expressed in readable date/time types.

The companion object has three things callers use. formatTime turns an epoch-millisecond value into an "HH:mm" string in the device's zone. formatDateTime builds an offset date-time for that instant and formats it with a pattern that defaults to "d LLL HH:mm". parseTimestamp turns a timestamp string into epoch milliseconds. Every step goes through imports whose names say nothing, so the only way to check correctness is to guess what each call means. The surrounding code already uses org.threeten.bp.Instant and readable RxJava types, so the ThreeTen backport is the natural target rather than java.time or a hand-rolled formatter.

I'm keeping each method's shape and semantics. formatTime becomes Instant.ofEpochMilli, then ZonedDateTime.ofInstant with ZoneId.systemDefault, then the local time formatted "HH:mm". formatDateTime uses the system zone's rules to get the offset at that exact instant, so daylight-saving transitions get the right offset. It still passes a caller-supplied pattern straight to the private formatWithPattern. parseTimestamp becomes Instant.parse(...).toEpochMilli() with no try, so bad input still throws to the caller. The doc comment there still names d_2.H and needs rewording.

formatWithPattern is private, so the message adapter cannot call it. Its non-today branch should call formatDateTime instead. Tests should fix the default zone and check formatTime and formatDateTime output for a known timestamp, including a custom pattern. They should also check that parseTimestamp gives 0 for the epoch in ISO form and throws on malformed text.